The image request API is inconsistent across the codebase. Some adapters chain load/into/execute, others url/target/size/load, others image/into/start. The live TV section adapter also calls the deprecated toUpperCase and uses the old carousel section field names. We want every caller, including this adapter, on one unified image request API and on the current section model names, so there is a single way to load images.

In this adapter, the channel toolbar binding builds its logo request with load, into and execute. Other adapters use different verbs for the same job. RewindAdapter uses url, target and size. MiniEpgAdapter uses image, into and start. ChannelProgramAdapter uses the same load, into and execute chain as this one. The request builder is being consolidated onto setData, setView, setWidth and a terminal load, so the old chain here has to move to that form.

I could keep aliases on the builder so nothing has to change. That would leave several spellings for the same calls, which is what this work is meant to remove. So I update each call site instead. Here that means setData with the thumbnail from AppUiHelper.getThumbnailImage, then setView on the toolbar logo, then load. No width is passed, matching the old call, which had none.

While I'm in this file, I replace the deprecated toUpperCase(Locale) with uppercase(Locale), using the same default locale. bindSection reads dataList and layoutSectionData from the carousel section object. I switch these to items and sectionData, which probably matches the renamed model; I still need to check that CarouselSectionObject exposes those names. The empty check keeps the same shape: the carousel is bound only when the list is non-empty.

A test should confirm that the logo request still targets channelLogo with the channel thumbnail. It should also confirm that an empty section still skips bindCarousel.